In the wallet, the recharge and withdrawal record lists show each order, but there is no way to copy its order number. Users who need to quote an order to customer service have to retype a long number by hand, which is slow and leads to mistakes. Each recharge row and each withdrawal row should have a working copy control that puts that row's order number on the clipboard. The rest of each row should stay as it is: time, formatted amount and status text. Other kinds of rows in the shared list must not change.

In `LotteryOpenView`, kind 12 casts the item to `DetailListResponse.Record` and fills `tv_name` with the order number, plus time, formatted money and "已到账"/"待支付". Kind 20 casts to `WithdrawalRecordResponse.Record` and shows the bank name, time, money and status. The status maps 0 to "审核中", 1 to "已到账" and anything else to "已拒绝". The withdrawal record has an `order_no` field, but the row never shows it. No row sets any listener on a copy view, so there is nothing for the user to tap.

To copy, the click needs the row's record. The project already has `ClickHandler` in `app.room.callback`, which takes an integer code, the adapter and a payload. Reusing it keeps copy handling in one place instead of adding anonymous listeners in the bind switch. I'll use code 7 for recharge and code 6 for withdrawal. I still need to check that `ClickHandler` handles those two codes as "copy the order number", and that neither code is already used for something else. The payload has to be a type the handler can read. Right now both records are nested inside response wrappers. I'd rather move them into standalone beans in `bean`, `OrderDetail` for recharge and `OrderRecord` for withdrawal. Then the handler depends on the record itself, not on list-reply classes in two different packages.

That means `WithdrawalRecordResponse` extends `ListResponse<OrderRecord>`, and the inner data list of `DetailListResponse` becomes a list of `OrderDetail`. Its getter and setter change with it. The new beans must keep the same `@SerializedName` keys so Gson parsing stays the same. For recharge those are `order_no`, `money`, `status` and `create_time`. Withdrawal also has `bank_name`. In this file, the imports of `WithdrawalRecordResponse` and `DetailListResponse` are no longer needed, and the class comment should say that kinds 12 and 20 copy the order number. Any other code that still names the old nested `Record` types, such as the wallet screens that fill these lists, needs a look and an update.

On edge cases: `holder.getView(R.id.tv_copy)` will throw if either row layout lacks a `tv_copy` view, so both layouts need checking. The listener is set again on every bind. A recycled row therefore copies the record it currently shows, not an earlier one. An order whose `order_no` is null or empty should probably copy nothing, or show a short notice, rather than crash. That is up to the handler to confirm. The status mapping and amount formatting stay exactly as they are.

A test should bind a kind 12 row and a kind 20 row, tap the copy view, and check that the clipboard holds that row's `order_no`. It should then rebind the same holder with a different record and check that the new number is copied. A parsing test should feed sample JSON into `WithdrawalRecordResponse` and `DetailListResponse` and confirm that every field still comes through on the new bean types.